The reservation test only reads the party-size row, which shows "2" plus the people unit. It never opens the picker, so the form always receives reserve_num 2 and nothing checks that a party size can actually be changed. A regression in the picker, in its Done button, or in passing the picked number on to the check-reserve form would go unnoticed.

The test should open the party-size picker and move the wheel to 3 the way a finger would, then confirm with Done. It should then check that the row shows 3 and that the form receives 3.

Today the test in ShopReserveTest checks that shop_booking_num_layout reads "2 " followed by booking_detail_people_unit. It then taps shop_booking_next_layout and asserts that the form Intent carries reserve_num 2. That 2 is just the default, so the picker is never exercised. I want the test to tap the row, find the picker dialog through the support fragment manager under the "num picker" tag, and cast it to DialogFragment to reach its view. The wheel inside it is R.id.day_numpicker.

Moving the wheel is the awkward part. The existing ShopDriver.touch only takes a TextView and aims at the middle of its measured text, and the wheel rows are not labels I can find by text. I will split that helper so it delegates to a new touch(View, dx, dy) that sends down/up events at an offset inside any shown view. The label version keeps its old aim point. A tap at five sixths of the wheel's height should land on the row below the centre, which should advance the value from 2 to 3. That assumes the wheel shows three rows and a tap on a row scrolls it into the centre, which I should confirm against the picker's behaviour. The scroll is animated, so I call ShopDriver.settle(wheel) before confirming. I then tap the booking_picker_done text found by OnScreen.text.

The test should pin down two things: the row then reads "3 " plus the unit, and the Intent to ShopCheckReserveActivity carries reserve_num 3 rather than 2. The shop_id, shop_parse_id and the day/time check at 11:00 stay as they are. I will also update the class comment to say the party size is picked and confirmed with Done.